The presenters call ApiService through a mix of inconsistent method names. Some are pinyin (getZhangDan, savePingJia, getPingJiaHuiFu), and others don't describe the resource (getLatLng, userAffirm). Cancellation uses cancelByTag. The service API is being renamed to consistent, resource-oriented English names, so every presenter, including the introduction presenter, must call the renamed methods (e.g. cancelRequest) to keep compiling and behaving as before.

IntroductionPresent registers three restartable requests. Id 1 fetches the introduction via getIntroductionLv, id 2 withdraws a modify application via cancelModifyApply, and id 3 confirms via userAffirm. onDestroy cancels outstanding work with cancelByTag(this.tag). The service is moving to names like getSite, removeSiteVerify, affirmSite and cancelRequest, so the old calls need to change. I am only swapping the ApiService call targets and keeping the argument lists (scenic_id, tag and other_id, type, tag). The view callbacks stay as they are (getResult, cancelModifyApply, userAffirm), and so do the progress handling and error wiring. The view interface isn't part of this rename, so I leave it alone.

The other presenters get the same treatment in the same pass: JianJie, JQPJ, JingQuPingJia, JiZhang, JinQu, JingDian and MemberGoods. I still need to check that the new ApiService signatures keep the same parameter order and return types, since the lambdas depend on both.

One quirk stays untouched. onDestroy cancels only the most recent tag, as the comment says, and fixing that is outside this rename.

A test should check two things. First, each restartable id calls the intended endpoint. Second, onDestroy calls cancelRequest with the current tag.